GetSignedInUserUseCase no longer fits the shared flow use-case base contract. It declares a wrapped result type and overrides a method name the base no longer uses. Callers should get plain UseCaseResult<User> values, with the same logging and error handling as today.

Today GetSignedInUserUseCase extends FlowUseCase with the output type set to UseCaseResult.Success<User> and overrides execute(params). The body maps repository.observeSignedInUser() through SignedInUserFlow, which wraps each user in UseCaseResult.Success. A catch routes upstream failures to SignedInUserErrorHandler, so the flow ends quietly. The base class probably does the result wrapping itself now and expects a createFlow(parameters) override. Declaring Success<User> as the output would nest the wrapper, so the type argument should be plain User. UserRepositoryImpl already collects UseCaseResult<User>, which fits.

I keep the override's return type as Flow<UseCaseResult.Success<User>>. That is narrower than what the base declares, and it is probably allowed because UseCaseResult is covariant; I still need to check that. The pipeline stays the same. The sibling coroutine use cases get a renaming of their own, from run to execute(parameters). A test should check that each user arrives as Success(user), and that an upstream exception is logged and completes the flow without emitting.